The unique-key validator lets an attribute be set to a value that another row already uses. When it runs for an attribute change, it checks the row's stored key instead of the incoming value. Setting a key attribute to a duplicate (for example, renaming to an existing Ename) should be rejected before the value is taken.

JboUniqueKeyValidator builds the key values it looks up by reading each key attribute through entity.getAttributeInternal. For an attribute-level validation, that read returns the value still in the row, not the new one, so the lookup searches for the row's own current key and never detects a clash with the incoming value. The validator already receives the new value. The evObj's getAttributeDef tells me which attribute is changing, so for the key attribute whose name matches it I use the new value and keep the stored values for the others. When getAttributeDef is null, as in an entity-level run, every value still comes from the row. A null new value still makes the check pass early.

The test on the Emp rows should pin three things. Setting Ename to the row's own value "ALLEN" passes. Setting it to "KING" throws ValidationException. A fresh name such as "WARD" is accepted afterward. The class comment should also say the check uses the validated attribute's new value.